Deleting files from a folder on the camera fails. Delete requests always put the camera's media path in front of the file name, so a file in a subfolder is looked for in the wrong place. Deletion should act on whatever folder the user opened, so selecting and deleting files works inside folders too.

DeleteSelectedFilesTask sends code29 in two places: the synchronous loop over the selection and the async single-file path. Both build the argument as remoteMediaPath plus the name. That was fine while every file sat in the media folder. Now the grid can open a subfolder, and the folder click listener makes the camera's current folder that subfolder. The prefixed path then points at the media root, not where the file actually is. The camera resolves a bare name against its current folder, so sending just the name is right wherever the user is. I won't build the full path from remoteFolderUrl instead. That would create a second source of truth that could drift from the camera's real folder.

Both call sites must change together. The existing behaviour stays: the entry leaves the list whatever rval comes back, and the async reply doesn't touch the list. The test should open a subfolder, delete a file there, and check that the camera's copy in that subfolder is gone.